StationCarouselItem exposes its station and source only through hand-written getStation() and getSource() methods. These duplicate what Kotlin properties provide for free. The item should expose station as a read-only property and source as a public mutable property, so Kotlin and Java callers use ordinary property access.

Right now the constructor keeps station and source private. It then adds two wrapper functions that only return them. From Java, making station a public val gives a getStation() getter, and making source a public var gives getSource() plus setSource(). Existing Java calls such as stationCarouselItem.getStation() in the carousel adapter keep compiling against the generated accessors. Once the properties are public, the explicit functions clash with those getters, so they have to go. Kotlin callers that wrote item.getStation() or item.getSource() need switching to property syntax. That still needs a look across the project.

Turning source into a var widens the API, because outside code can now reassign it. That seems acceptable for how the item gets reused. A test should check that station and source read back the constructor values from both Kotlin and Java. It should also check that assigning source is visible afterward.